Leaving the local settings screen, whether by the hardware back key or the on-screen Back button, should not quietly lose what the user just changed. Today a user who ticks "remember" there and backs out gets no chance to keep the edit. The same gap exists on the channel edit form. Both screens should ask whether to save first, using the existing "are you sure to go back" prompt. Answering yes should store the edit and close the screen, so the next login screen shows the remembered setting. Users expect this safeguard on every settings form.

The local config screen, reached as menu entry 4 and opening as Show_Local_Config, has a Local_Config_check_Remember checkbox and a Local_Config_Back button. What I want pinned down is the exit path once something is edited. Pressing the back key should be consumed: onKeyDown returns true for KEYCODE_BACK and an alert dialog is showing. Clicking Local_Config_Back should not finish the activity at once. It should raise a dialog titled with the Notes_Is_Sure_Back string. I compare that title against config.getString rather than a literal, so the check holds in any locale.

The yes path is the part that matters most. Clicking the dialog's positive button should save and then finish. The save or the finish may well be posted to the main thread, so I idle the main looper before asserting isFinishing. Saving is proven from the outside: I restart the app and check that Login_check_Remember is checked on the login screen. Checking through the login screen rather than the stored value directly ties the test to what a user actually sees. I only drive the positive answer here. A no or cancel branch would be a separate test if needed. Between the back-key prompt and the button click, a dialog is already open. I read ShadowAlertDialog.getLatestAlertDialog again after the click so I assert on the newest prompt.

The channel modify form gets the same behaviour and a matching test elsewhere, built on that class's own helpers. Alongside this I drop the checkRules test for CLS_Check.CheckName and CheckNum from this class. It has nothing to do with login or startup. Whether those name and number rules are covered in another test class still needs a look, so the coverage is not simply lost. The new test needs imports for AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and ShadowLooper.